The selection-list dialog, RecyclerViewDialog, like the app's other bottom-sheet dialogs, extends a base class named com.flyco.dialog.d.a.a_2. It overrides methods called bh and bi and calls helpers named B, b and c, and nobody can tell what these do. I want it built on the flyco dialog library's readable BaseDialog API, behaving exactly as before: full width and sliding in and out from the bottom.

Right now RecyclerViewDialog extends a_2 and overrides bh to build its view. Inside it calls B(1f), b(new SlideBottomEnter()) and c(new SlideBottomExit()). It overrides bi to wire up the RecyclerView before the dialog is shown. These names say nothing about their role, so every dialog in the package is hard to read. I am moving the whole package onto com.flyco.dialog.widget.base.BaseDialog rather than adding local wrapper methods over a_2. The readable API already exists there, and the sibling dialogs (AddToCartDialog, LogisticsDialog, RefundReasonDialog, NewVersionDialog) move the same way at the same time. A half-migrated package would be worse than either state.

The mapping is bh to onCreateView, bi to setUiBeforShow (the library really spells it that way, so the override must match), B to widthScale, b to showAnim and c to dismissAnim. The generic self-type stays RecyclerViewDialog. I have to check that the project's flyco dependency exposes BaseDialog with these signatures. Otherwise the @Override annotations fail to compile. I also need to check whether anything else still references a_2 or calls bh or bi directly, such as comments or other dialogs. A test should open the dialog and confirm that it fills the screen width, animates from the bottom and delivers item selections to OnItemSelectedListener.